SearchItemUtil refers to its drawable resources through a type written as R$drawable, which does not match how the project's generated resource classes are normally referenced from Java source and probably does not resolve cleanly when building from source. The class should reference the same background drawables through the standard resource class so it builds reliably, without changing which background each list item gets.

SearchItemUtil picks a list-item background from the presenter's position. An only child gets bricks_list_bg_radius, a first child gets bricks_list_bg_topradius, a last child gets bricks_list_bg_bottomradius, and anything else gets bricks_list_bg. The second method always applies bricks_list_bg_radius. Both go through the surgeon dispatch check first. The logic is fine. The problem is the import of com.alibaba.pictures.R$drawable. The generated R class exposes drawable as a nested class, so source code should reach it as R.drawable. The $ form is unclear and probably fails to resolve against the generated R.java.

I'll import com.alibaba.pictures.R and rewrite each reference as R.drawable with the same resource names. I'm not using a static import of the nested class, to match the other files being converted. Those include the trade, picturesbiz and home modules, where R$drawable, R$layout, R$id, R$color and R$string are collapsed into one R import. Each file's package still needs a look to confirm its R comes from the right module. No behaviour should change. The main check is that the module compiles. A simple view test could also pin down that only, first, last and middle positions each get their matching drawable, and that the second method always sets the rounded one.